The click handler that opens this app's system details page, when storage permissions are missing, builds the settings Intent in a throwaway local variable and then launches it. Across the settings listeners, single-use temporaries should be inlined so the code reads more simply, without any change in behaviour.

Today AppDetailsClickListener checks activity.hasStoragePermissions(). If permissions are missing, it builds a settingsIntent with ACTION_APPLICATION_DETAILS_SETTINGS, a "package:" data URI from the base context's package name, and FLAG_ACTIVITY_NEW_TASK. It then hands that intent to activity.baseContext.startActivity. The local variable is used exactly once. The sibling listeners follow the same pattern: OverlayPermissionClickListener, InputMethodSettingsClickListener, OpenSettingsClickListener, RationaleClickListener, and the KeyboardSettings classes. So I am inlining these temporaries together as one cleanup.

I keep the builder chain intact and pass it straight to startActivity. The setData and addFlags calls each return the same Intent, so the launched object is identical. NEW_TASK must stay, because baseContext need not be an activity. The else branch and its toast are untouched. Nothing here is testable beyond behaviour. If there is a check, it should confirm that the settings screen still opens for this package from a non-activity context, and that the toast still appears when permissions are already granted.